The comment adapters and popups route their events and like requests through EventBus using bare integer codes such as 1004, 296 and 297. Nobody can tell what a number means without hunting through the other senders and subscribers, and it is easy to pick a colliding or wrong code. Replace these magic numbers with named event identifiers, so the meaning is readable at each call site and senders and listeners clearly agree. The runtime behaviour should not change.

In LiveCommentAdapter, tapping reply on a top-level comment (parentReplyId == 0) posts an EventMainBean with the literal 1004. The like button calls NewsModelImpl.createLike with the user token, the bean id, 8, and then 296 when mLevel is 0 or 297 for any other level. The sibling adapters (study, friends) and the comment popups do the same thing with their own literals, 52/53, 72/73, 1018, 1020, 69, 71, 294, 295. That last argument is the event type the response comes back under, and subscribers such as LiveCommentPopWin match on it with bean.getType() == 297. So a sender and a receiver only line up because two people typed the same number.

I'll swap each literal for a named constant in EventType. The constant names follow what each code means: NOTIFY_COMMENT_NOTIFY for 1004, NETWORK_CREATE_LIKE_ZX_COURSE_LIVE for 296 and NETWORK_CREATE_LIKE_ZX_SECOND_COURSE_LIVE for 297. An enum would be neater, but createLike and EventMainBean take int type codes and subscribers compare with ==. Int constants keep every signature and comparison as they are, and I can do the migration file by file. The risk is a wrong value. Each constant must equal the literal it replaces, or likes and replies will quietly stop reaching their handlers. I also need to check that no two names collide. A test should assert the numeric values, for example 1004, 296 and 297. It should also check that a level-0 like and a deeper-level like still produce the two distinct types the popups and subscribers listen for.